The account test for an expired session does not check what a user actually sees. It builds a login page, constructs the account-error handler on it directly, and clicks the dialog that appears. It never goes through the app's real route: the home screen starting with a token the server no longer accepts. This test should start from home with an expired token, wait for the "您的账号信息有误，请重新登录" message, confirm it, and check that the login page opens and the stored user and token are cleared. Separately, the upgrade test checks the next activity right after a dialog click without letting the main looper run.

Today aNotLoginAnswerAsksTheUserToLogInAgain signs in as "demo" and copies the current token into the "UserInfo" preferences. It then creates a LoginActivity and calls new AccountErrorHandler(page) itself. The dialog it clicks exists only because the test built the handler by hand. So the test would still pass if home stopped reacting to a rejected token at all. It should drive the real path. I set app.userInfo's token to "expired-token" and write the same value to preferences. Then I set up TabHomeActivity and use waitFor until the latest alert dialog shows exactly "您的账号信息有误，请重新登录". Matching on the message matters because home can also raise the upgrade prompt, and I need the right dialog.

Once the positive button is clicked, I idle the main looper. Then I read the started activity from shadowOf(app).getNextStartedActivity(), since no page object is held any more and next(page) no longer fits. The direct AccountErrorHandler import goes away. The assertions stay the same: LoginActivity opens, userId is 0, and the stored token is null.

The upgrade test has the same timing gap. After clicking "检测到新版本，是否升级？" it calls next(home) with no looper idle in between. If the click posts its work, AboutUsActivity may not have started yet, so I add an idle there. Other tests in the suite probably have the same pattern after dialog clicks and are worth a look. The new test should pin down three things: an expired token seen during home startup produces the re-login dialog, confirming it leads to LoginActivity, and the stored credentials are cleared. That depends on the stub server rejecting "expired-token", which I still need to confirm.